In the bottom payment section view holder's bind path, the order payment data is cast to BffPayload three times in a row, and the later casts are flagged as unnecessary. I want the bind code cleaned up so it reads clearly and builds without those warnings, with no change in behaviour.

Inside the branch that checks for OrderDetailsAdapterDataImpl<*> and PaymentSummaryLayoutBinding, I pass adapterData.data to setOrderPaymentSummary, handleCardInfo and showGiftCardDetails. Each call casts it with "as BffPayload". After the first cast succeeds, Kotlin smart-casts adapterData.data to BffPayload for the rest of the block, so the second and third casts do nothing and only add noise and warnings. This holds only if data is a stable property, probably a val in this module. That still needs a look, because if it is not stable the smart cast would fail and the code would not compile.

I keep the first cast instead of adding a local val or a safe cast. The first call then still throws if the payload is the wrong type, just as it does now, and handleCardInfo and showGiftCardDetails are never reached with bad data. handleClicks is left alone. No new test is needed beyond checking that binding a BffPayload still fills in the summary, the card info and the gift card details.